In the chart window, several fields still have generic or unclear names: btnNewButton for the Start button, panel_1 for the chart area, and timerTS12 for the window's timer. The code should be renamed so that each name says what the thing does. Behaviour must stay the same, and the LastHeardTest tests must still reach these fields.

Right now ChartView holds the Start button as btnNewButton with a matching gbc_btnNewButton, the chart container as panel_1 with gbc_panel_1, and a Timer called timerTS12. The "TS12" suffix is unclear, and the windowClosed handler cancels that timer. These look like default names that nobody changed. I'm renaming them to btnStart, panelChart and timer, the first two with their matching GridBagConstraints variables, and changing nothing else. The button's styling, grid position and action listener stay the same.

LastHeardTest depends on these names. It fetches the button by field name through reflection, using get(chart, "btnNewButton"), so a missed string there would only fail at runtime and the compiler would not catch it. It also uses chart.timerTS12 directly, and that access is package-visible. Both test references have to be updated. After that the test should still check that clicking Start with TG 262 fills the series, and that closing the window cancels the timer, which is shown when schedule starts throwing. I should also grep the project for other string-based lookups of the old names.